The typed config lookup in ModuleBean carries redundant casts: it casts `getAsNumber()` results to `Number` even though that is already the return type, and it casts `defaultValue` to `T` where it is already a `T`. These casts add noise and probably produce IDE or compiler warnings. I want them gone, with every value returned for every input staying exactly as it is now.

Inside the generic getter, a JSON number primitive is converted according to the runtime type of `defaultValue`. Each branch wraps `primitive.getAsNumber()` in a `(Number)` cast before calling `intValue()`, `longValue()`, `doubleValue()` or `floatValue()`. Since `getAsNumber()` already returns a `Number`, that cast does nothing. Further down, `defaultValue` is declared as `T`, yet it gets cast to `(T)` when it is passed to `getValue(key, ...)`, when it is returned for a null value, and again in the final fallback return. Those casts also do nothing and probably only trigger redundant-cast warnings. My fix is to delete just the casts that have no effect.

I keep the casts that matter. Those are the `(T)(Integer)`-style boxing casts on the numeric results, and the `(T) value` cast on the branch where the classes match, because there `value` is not statically a `T`. The `instanceof` dispatch, the null check on `defaultValue`, and the fallback to the default on a type mismatch all stay as they are. So nothing changes at runtime. The existing tests should still pass: an Integer default reads a stored number as an Integer, a mismatched type gives back the default, and a missing key gives back the default. No other files change alongside this, so the cleanup stays within ModuleBean.